The loc placement code still calls the scene's older object-adding methods, gets renderables straight from the loc definition, and finds the wall on a tile by unpacking a long key. The rest of the client now goes through a shared renderable factory and a scene that hands back loc objects, so locs placed here skip that path and may not match other locs. I want placement to use the same scene and renderable entry points as everything else. Masks, offsets, flags and collision must stay exactly as they are.

The placement routine handles most loc types in the same way. When the definition has no animation and no transforms, it asks `def.getRenderable` for a model; otherwise it wraps a `LocModel`. It then files the result with one of `addGroundObject`, `addGameObject`, `addWallObject` or the static `CollisionMap.addDecorativeObject`. For wall decorations of types 5, 6 and 8 it calls `CollisionMap.getWallObjectKey`, treats `0L` as "no wall", and turns the key into an id with `LoginManager.getEntityIndex` so it can read that wall's `decorDisplacement`. The magenta-overlay test for type 22 reads `overlay.priority < 0`.

All of this now sits beside a scene and renderable API that the rest of the client has moved to. I am keeping the structure and changing the entry points. Static models come from `client.createRenderable`. The scene calls become `addLoc`, `addLocBlock`, `addWall` and an instance `addLocRotated`. The wall lookup becomes `collisionMap.getLoc(plane, x, y)`, which returns a `SceneLoc` or null, with `wall.getId()` replacing the key decode; I should confirm that `getLoc` returns the wall slot, as the old call did. The overlay check reads `overlay.texture`, because the intent is an untextured magenta overlay. `loadData` moves to the static `Buffer.readInt(buffer)` form, and the wire order of two ints followed by four unsigned bytes does not change. The `TileOffsets` tables get alias names that this file can use, and the existing arrays stay where they are.

There is one decision in `createRenderable`. I could pass only the model type and rotation that `getRenderable` took, but the factory also needs to know which loc it is building for. So every call passes `slot.id`, `collisionMap`, `def` and `heights`, then the real loc `type` and `rotation`, then the model type and rotation that were previously used, then plane, tile and centre coordinates. For most branches the two pairs are the same. The branches where they differ are the reason to pass both. Type 5 builds model 4 at `rotation`, type 6 builds model 4 at `rotation + 4`, type 7 builds model 4 at `diagonalRotation + 4`, and types 10 and 11 build model 10. The factory receives both, so a consumer can still tell a type 11 from a type 10, or a type 6 from a type 4. The animated `LocModel` branches stay as they are.

Edge cases are mostly about keeping numbers identical. Type 0 uses the mask `1 << rotation` and types 1 and 3 use `16 << rotation`. Types 6, 7 and 8 use the diagonal mask 256 with the rotation passed separately. In the type 10/11 branch, type 11 passes 256 and type 10 passes 0. The type 5 offset defaults to 16, and types 6 and 8 default to 8. When a wall is found, the offset becomes that wall's `decorDisplacement * 672593261`, halved for 6 and 8. I don't know why that multiplier is there, and I am leaving it untouched. The offset tables are read through the alias names, so the scaled X and Y values must come from the same arrays as before.

Other files need to line up with this. `TileOffsets` needs the alias fields, and the scene class needs the renamed methods and `getLoc`. Probably `createRenderable` on the client has to accept this parameter list, and that still needs a check. Callers elsewhere, such as the location update handling, are moving to matching names, but the model-building code for types 2 and 8 in this file stays as it is.

A test should place one loc of each type on a fresh scene and compare what gets registered against a baseline: the wall and decoration masks, the offsets with and without an existing wall, the tag hash and `locFlags`, and the collision calls. It should also check that the factory receives the loc type separately from the model type for types 5, 6, 7 and 11. A second case should load `WorldArea` from a buffer and confirm each field lands in the right place.